When a video item has no cover URL, its row in the list still shows whatever cover the recycled view last displayed, which is another video's picture. Rows for videos without a cover should show no image, so users aren't misled.

In the render method of VideoItemView, the cover is loaded through the "image" service only when getCoverUrl() is non-empty. If the URL is null or empty, nothing touches mImageView, and the comment itself admits the view keeps what it held before. Because list rows are reused, a row that earlier showed video A's cover keeps showing it when it is rebound to a cover-less video B. The fix is to clear the image view in the empty case by setting its drawable to null.

I could instead route empty URLs through imageService.loadImage and hope it clears the view. But I don't know how the service handles an empty URL, and ImageUrlUtils.getImageUrl may not accept one, so clearing directly is more predictable. One thing still needs checking: a slow load started for an earlier binding might finish after the clear. How to cancel that is up to the image service, so I'll check it separately.

The existing comment needs updating to describe the new behaviour. A test should bind an item that has a cover, then rebind the same view with a null URL and with an empty URL, and assert the drawable is null each time.